In the anniversary countdown activity, choosing a palette starts a background job that builds a blank canvas draw. The result of that job is never cancelled. If the user leaves the screen before it finishes, the callback still runs against a destroyed activity: it opens the draw or shows a toast. This can leak the activity or crash. The pending work should stop when the activity is destroyed.

Right now the palette-selection handler creates a bitmap sized from `drawSize` and calls `create` on the `BitmapImportFactory` named for the canvas draw type. It observes the result on the main thread and subscribes with `showDraw(it)` on success and a `Toast` on error. The `Disposable` returned by `subscribe` is thrown away. Nothing ties the subscription to the activity lifecycle. Both lambdas capture `this`, so the activity stays referenced until the import finishes, and `showDraw` or the toast can fire after `onDestroy`.

I'll keep a `CompositeDisposable` as a field, add each subscription to it, and clear it in an `onDestroy` override before calling `super`. A composite suits this better than a single `Disposable` field because the user can pick palettes more than once. Each pick starts its own import, and all of them should be cancelled together. I use `clear` rather than `dispose` because the activity is finished either way, and `clear` leaves the container usable. Whether the factory's source actually stops its work on disposal depends on its implementation, which still needs a look. In any case, disposing guarantees the downstream callbacks won't run. A test should finish the activity while an import is pending and check that neither `showDraw` nor the toast runs afterward.